AnimVideoView no longer compiles against the current VAP player view, which now exposes its playing state as a property and not a method. The PAG image-replacement logic is also locked inside the view. Other code needs to apply the same config replacements to a PAG file, so that step must be callable from outside.

The playing check in AnimVideoView asks vPag, vVap and the alpha player's controller in turn, and it still calls vVap?.isPlaying() as a function. The VAP view now probably offers isPlaying as a Kotlin property, so that call no longer resolves. BaseVideoAnimView has the same problem with giftView. Both call sites switch to property access. The null-safe comparison against true stays the same, so a missing view still counts as not playing.

handlePagConfig is private. It reads up to three type-3 configs and uses each key as the image index and each value as the url. It returns early when the list is null or cannot be cast to MutableList. I only drop the private modifier. I don't copy the logic elsewhere, because a second copy would drift from this one. The function stays suspend, so any outside caller needs a coroutine. Tests should check that only the first three type-3 entries are applied and that a null list leaves the PAGFile unchanged.